The wallpaper screen's image-loading target is hard to read and maintain. Its fields are already typed as WallpaperActivity, yet it copies the activity into Object locals and casts it back. It renames the incoming bitmap and casts it again, and it keeps empty switch statements in the lifecycle callbacks. Other small helpers have the same style. I want this code cleaned up so that it reads plainly, with meaningful parameter names and no redundant casts or dead branches. The blur preview fade-in and the full-image fade-in must behave exactly as they do now.

BlurImageTarget is a Glide CustomTarget<Bitmap> that takes a WallpaperActivity and an int type. In onResourceReady, type 0 builds a blurred preview. It returns early if activity.isLoading is false. Otherwise it sets blurImageView to alpha 0, makes a scaled mutable copy, rewrites its pixels, sets that on the view and fades it to 1.0 over 300 ms with a DeferredAction(this, 22) end action. Any other type sets the full bitmap on photoView at alpha 0 and fades it in the same way with DeferredAction(this, 23). The callbacks onLoadCleared, onLoadFailed and onLoadStarted each hold only a switch on type with a lone default: break, so they do nothing.

There is no behavioural bug. The issue is noise. The parameter is named obj and gets cast to Bitmap, although it is already declared @NonNull Bitmap. The activity field is already WallpaperActivity, yet type 0 goes through an Object owner local and casts back, and both branches cast it. The constructor parameter is wallpaperActivity while the field is activity. setAlpha((float) 0) is a clumsy literal.

I'll rename the constructor parameter to activity and onResourceReady's parameter to bitmap. I'll use the field directly everywhere and write 0f. I'll leave the three no-op callbacks as empty overrides instead of deleting them. That keeps the final overrides in place, so the class still compiles against CustomTarget's required onLoadCleared, and the other two can't pick up different behaviour. I'm deliberately not touching the blur algorithm, the 1.0f scale factor, the Log.e line, the isLoading guard, the 300 ms durations or the DeferredAction codes 22 and 23. This is a readability pass, and any change there would need its own justification.

The same pattern exists in sibling classes, so I'll apply it there too. WallpaperSetTask holds Object target and Object handler. I'll type those as WallpaperActivity and Handler, which means every call site constructing it must now pass those types. That needs a check, because a caller passing something else would stop compiling. It also has an instance local for the WallpaperManager, which becomes wallpaperManager, and a wallpaperMode copy of mode that can go. WallpaperResultTask re-reads success and activity into locals and casts. The onAdLoaded callbacks in InterstitialLoadCallback and RewardedAdLoadCallback cast an already-typed parameter. All of these get the same treatment.

Since behaviour must not change, tests should pin down observable effects. For type 0, a preview that arrives while isLoading is false leaves blurImageView untouched, and one that arrives while isLoading is true ends up on it at alpha 1 with the same pixel dimensions as the source. The source bitmap is left unchanged. For the default type, photoView receives the bitmap and animates to alpha 1. For WallpaperSetTask, each mode still triggers the same WallpaperSetter calls on API 24 and above.